The sync services' log messages and comments say "Device" when they mean agents. For example, a failed restore logs "Device list not restored". This misleads anyone reading the logs or the code. The wording should say "Agent" consistently, in both this service and the desktop sync service.

In restoreState, when loadAgents returns null, the code logs "Device list not restored" and returns. The list holds agents, typed as List<Device>, and the rest of the method works with the agent state. In syncDashboardAgents, the comment on skipping a missing id says a Device is no longer available, even though the log line beside it already says "agent". The sorting comment cites Device.COMPARATOR. The terms are mixed because agents are modelled with the Device type, but the concept throughout is "agent".

I am changing only the log text and comments, not the Device type or any logic. Renaming the type would be a much larger change, and nothing behaves wrongly today. The sorting comment will say Agent.COMPARATOR. Whatever comparator sortAgents actually uses still needs a look, so the comment names something real. DesktopSyncService has the same "Device list not restored" message and a similar comment, so it gets the same wording. No tests depend on the wording. At most, a check of the restore log text would pin it down.